While the create-collection screen is open, every non-delete key press is swallowed. That includes hardware and system keys such as volume up and down. Users can't change the volume on this screen. System keys other than back should keep their normal behaviour, and key presses should still be noticed.

Right now `onKeyDown` in `CreateCollectionActivity` catches every `ACTION_DOWN` whose key code isn't `KEYCODE_DEL`. It calls `eventViewModel.setKeyDown(true)` and returns true. That return value eats the event, so the system never gets volume, media or similar keys. I still want the flag set for all of those keys, so the existing observer keeps reacting. Only the return value needs to change: for `event.isSystem` keys I'll hand off to `super.onKeyDown`. I'm not narrowing the `when` condition, because that would stop the flag being set for system keys.

Back is the edge case. It counts as a system key, but the fragment probably treats the flag as a back press. Passing it to super as well could also finish the activity, which would double-handle it. So back stays consumed. The event is nullable, so I'll keep the null-safe `isSystem == true` check. The comment needs rewording to match. A test should check that volume keys reach super, that back and ordinary keys are consumed, and that the flag is set in all three cases.